The restart lambda for MyContentList, LargeBlockLambda, still declares its captured list, its list state and its composer in terms of the androidx Compose and kotlinx immutable-collection type names. It also reaches the changed-flags helper through RecomposeScopeImplKt. The rest of the module now refers to these types and that helper by other names, so this class no longer lines up with its callers or with MyContentList. It should use the same type and helper names as the sibling restart lambdas and still forward every captured value unchanged.

Today LargeBlockLambda holds $solePortableUiState as a kotlinx ImmutableList and $portableListState as a LazyListState, and its constructor takes the same two types. In invoke it casts the first argument to androidx Composer, computes the flags with RecomposeScopeImplKt.updateChangedFlags, and calls MyContentKt.MyContentList. The sibling restart lambdas (BannerContentLambda, TileContentLambda, ComposableContentBinder) are moving to the module's own names: I.L_2 for the list state, Cb.b_2 or Cb.c_2 for the immutable lists, a0.h_2 for the composer in ComposableContentBinder, and Hb.m_2.q for the flag conversion. This class needs to follow the same scheme.

I make the narrowest substitution. The list fields and the filmList constructor parameter become Cb.b_2. I pick b_2 rather than c_2 because this value feeds MyContentList's first parameter, and that signature probably expects b_2, though I still need to check it. The list state becomes I.L_2, the composer cast becomes a0.h_2, and the flag call becomes Hb.m_2.q. I keep the flag expression as 0 | 1 and do not touch the constructor's int parameter; changing how flags are derived is outside this task.

The risky part is argument order. Several callbacks share Function0 and Function1 types, and the channels callback lives in $onOpenPortableDaugther, so a swap would still compile. I leave the call's ordering exactly as it is. A test should invoke the lambda with distinct callbacks and confirm that each one reaches the matching MyContentList parameter, and that the list state and the scale arrive intact.